WaveEffect reads the client world and player through JumpEffect's static client reference. That ties the wave to another effect class it has no reason to depend on. The wave's block lookups should get the client on their own and keep behaving exactly as they do now.

Right now, for each offset around centerPos, the wave code reads the block state from JumpEffect.mc.field_1687. It skips air. It then takes the shape with a context built from JumpEffect.mc.field_1724 and skips empty shapes. Only the client reference is the problem: WaveEffect is reaching into a sibling effect's field, so it depends on that field existing and on how JumpEffect is set up. Other new code in the project, such as PlayerUtils and ExitConfirmation, gets the client directly through class_310.method_1551(), and I am following that pattern.

I am keeping the change narrow. Each of the three uses calls method_1551() inline. I could store it in one local inside the loop, but the inline call mirrors the existing field accesses one for one. No null check is added. The code already assumed the world and player existed, and whether that holds at this call site still needs a look. A test should confirm that the wave still samples the same blocks and still skips air and empty-shape positions.